Pushing media to a receiver reports the opposite of what the server answers. A successful start is treated as error 210004. A failed start shows as playing. Listeners get onStart and onStop after failed requests and never after successful ones. The push control class also no longer compiles since the shared classes moved to new packages: config, logging, HTTP, media, browse and the ad reporter. Callers need start, stop and push results that match the server response, and the class needs to build against the current layout and configuration fields.

Today each request callback in PushPlayerControl reads httpRequest.response.code as a string and compares it with "200" through TextUtils.equals. All four checks are the wrong way round. The start-push handler calls reportError(0, 210000, 210004) on "200" and reportStatus(4) otherwise, even though the comments beside them say the opposite. The stop handler fires playerEventListener.onStop() only when the code is not "200". The push handler calls reportError(2, 210020, 210012) on "200". The last handler fires onStart() only on a non-200 code. As a result every outcome the player sees is reversed.

The fix is to flip each condition so that "200" means success. Start-push then reports status 4 on "200" and the 210004 error otherwise. I also swap the two comments so they match their branches. Stop and start notify the listener only on "200", and the push handler reports its error only on a non-200 code. I am keeping the string comparison and the existing error codes. Changing how the response is parsed, or adding a general status-code helper, would widen the change past the actual fault. TextUtils.equals also handles a null code without throwing.

Edge cases follow from that choice. A null or empty response code now counts as failure. Before, in all four handlers, it counted as success. Any non-"200" code, including other 2xx values, is also treated as failure. That is strict, but it is consistent across all four handlers. I should check the other player controls, since they probably interpret the server the same way.

The second part is compilation. The logger now lives at com.ixvotro.sdk.source.Logger. AppConfig and ConfigHelper live in app.config, and MediaBuilder and MediaInfo in com.ixvotro.sdk.source.media. ZenlerenDevice moves to com.ixvotro.sdk.source.browse.model and ServiceInfo to com.ixvotro.sdk.source.browse.info. AdReporter is under im.client, and ExtraSettings and HttpRequest are under net.http. ImLinkService and ZenlerenPlayerControl2 are being moved to the same paths, so all three classes should agree. AppConfig now exposes appSecret and has no secretKey. Both the Crypto.encrypt call when building the payload and the Crypto.decrypt call in the message listener switch to AppConfig.getInstance().appSecret. For the push URL, ConferenceConfig's base field is now probably serverUrl rather than pushBaseUrl. I need to confirm that in ConferenceConfig before relying on it.

The pushUrl field is still built once, when the object is created. The existing comment already says that a later change to the base URL does not reach an instance that already exists. Moving to serverUrl keeps that behaviour, so the comment stays accurate. Any other callers that still refer to pushBaseUrl or secretKey need a look as well, because they will break the same way.

A test should fake the HttpRequest callback with code "200" and with a failure code such as "500", plus null, for each of the four handlers. For start-push, it checks that "200" gives reportStatus(4) and anything else gives reportError(0, 210000, 210004). For push, it checks that reportError(2, 210020, 210012) appears only on non-200 codes. For the other two handlers, it checks that onStop and onStart reach a registered listener only on "200". A further check should confirm that pushUrl is formed from ConferenceConfig.serverUrl and pushPath as they stand when the object is constructed.